The JS bridge that opens native pages from web content no longer lines up with the request and navigation helpers it calls. The shared request class and the respirator navigator now expose their entry points under different names, so this class fails to build. Web pages that start a consult, reopen an existing chat, create a family-doctor order or connect a respirator must keep doing exactly what they do today. The goal is to bring this bridge back in step with those helpers, with no change in what any page action does.

Today this bridge routes several web actions to native code. The "connectRespirator" case checks that the context is an Activity and then calls RespiratorNavigator.start. The consult paths first call ApiRequester.checkConsultState with an empty first argument, the document id and an entrance code. One callback is typed on CreateImageTextConsultBean and reopens a chat when catalogId is nonzero. The other is typed on CheckStateBean. Order creation goes through ApiRequester.createConsultOrder with a flattened string array of parameters. The family-doctor path calls getFamilyDoctorConsultOrder, passing this and the doctor id.

The problem is that these names no longer match what the helpers expose. The respirator navigator's connect entry is now openConnectPage. The request class offers queryDoctorEntrance, queryByIds and createDoctorOrder where this class still calls the old names. The same kind of drift appears elsewhere in the build. Marker is now implemented as an interface. BaseDataResponseBean is now generic at its Kotlin call sites. A search adapter's listener setter and a few imports have moved. So this is one piece of making the whole project compile against its current shared code.

I want to keep each call site exactly as it is and only change the method name. The arguments, callback types and response handling stay the same: the paramArr built from the JS params, the isSuccessAndNotNull checks and the catalogId branching. I could add thin wrappers under the old names in ApiRequester, but that would keep two names for the same request and hide the drift rather than fix it. Renaming here keeps one vocabulary across callers.

Some of the new names read oddly against how they are used. queryByIds takes the place of createConsultOrder at both consult-order sites, even though the callers treat the result as a freshly created ConsultOrderIdBean. Why it carries that name is unclear. Before I rely on it, I should confirm that it hits the same endpoint and still accepts a String array plus a ResultCallback. queryDoctorEntrance is called with two different callback types, CreateImageTextConsultBean and CheckStateBean. Its signature probably needs to be generic, or to accept a ResultCallback of any bean type, for both sites to compile. That still needs a look. createDoctorOrder should still take this as its first argument, plus a BaseDataResponseCallback of HomeDoctorFamilyConsultOrderBean. RespiratorNavigator.openConnectPage should still accept an Activity, and the instanceof guard stays in place.

Nothing else in this file should move. The toast on a failed family-consult response and the silent no-op when the bean can't be parsed are existing behaviour, and I leave them alone. Any other callers of the old names across the project need the same rename. A project-wide search for checkConsultState, createConsultOrder, getFamilyDoctorConsultOrder and RespiratorNavigator.start will show them.

A test should pin down the routing rather than the renames. "connectRespirator" with an Activity context should open the respirator connect page, and it should do nothing for a non-Activity context. The consult flow should call the entrance query with the document id and entrance code. A nonzero catalogId should reopen the chat, and a zero or missing one should go on to create an order. The family-consult path should send the doctor id. Beyond that, a clean build of the module is the main signal.